The notification helper still reports its outcomes through the old reporting API (AdResultReporter, AdEventBuilder, setAdData, getAdData). The rest of the SDK is moving to the renamed reporting and ad-info API, so this file will stop compiling once the old names are gone. It needs to follow the new API, and the codes and extras it reports must not change.

The notification helper reports three outcomes. If building the custom RemoteViews fails and isReceived is false, it sends 1484. When it posts the notification, it sends 1259 if the notification is null and 1485 otherwise. If anything throws and isReceived is false, it sends 1258 with the exception message under "install_errMsg" in a JSONObject extra. Every call goes through AdResultReporter.report with an AdEventBuilder built from info.getAdData(). The loader, renderer and download business classes are all switching to ReportSender, ReportBuilder, setAdInfo and getAdInfo, the download task to ReportSender, ReportBuilder and setAdInfo, and the old names are probably going away.

I'll do a mechanical rename at each call site rather than keep a shim or adapter around the old reporter. That keeps the codes, the isReceived guards and the extra payload exactly as they are. I still need to confirm that ReportBuilder has setExtra with the same JSONObject semantics, and that info's type now exposes getAdInfo. Imports need updating too. A test should check that each path still sends its exact code, and that 1258 still carries install_errMsg.